The view lookups in the gallery, media, photo-grid and video screens carry explicit casts that the build tools now flag as redundant. We want these warnings gone so the code reads cleanly, with no change in what any screen does.

In the gallery pager adapter, `instantiateItem` inflates the item layout, then fetches `fileImage` and `playImage` with `view.findViewById`, casting each result to `ImageView`. `findViewById` is probably generic in the SDK we compile against, so the return type can be inferred from the `ImageView` variable it is assigned to, and the cast adds nothing. The cleanest fix is simply to drop the cast. Keeping it and suppressing the warning would leave the noise in place. Both locals stay `final`, so the anonymous click listener on `playImage` can still capture them.

The same cleanup applies to the `initView` methods of the media, gallery and video activities and to the view holder in the photo grid adapter. The `(ViewHolder) view.getTag()` cast has to stay, because `getTag` returns `Object`. In `onPlayVideo`, the `.toString()` on `mPhotoFiles[position]` is probably redundant as well, but the array's element type still needs a check first. Nothing here changes behaviour, so the check is that the project compiles and the redundant-cast warnings are gone.